The parameter names in the TuxedoService remote implementation's delegate methods are misleading and inconsistent. The same argument slot is called callerStationId in one method and callerName in another. The long third argument is variously endproductCode, vetPtcpntId, numRequested or rltdPtcpntId. Date, SSN and audit names appear on slots that have nothing to do with them. The names also differ from those used in the matching stub and the V2 implementations. I want one consistent, meaningful naming scheme across these methods so readers can trust the names when checking argument order against the dispatch cases. Behaviour must not change.

Each delegate method in this class packs its parameters into an Object array and hands it to SessionRemoteMethodInvoker.invoke. The call also carries a method descriptor, a numeric index from 0 to 17 and the TuxedoSessionEJB method-name string. Primitives are boxed on the way in: the boolean in execute, the long in createCorpClaim, getCorpFlashes and similar methods, and both booleans in getVeteranData. Some of the comments point at the dispatch case that unboxes the value. The wiring is sound. What is wrong is the vocabulary.

The names look copied from unrelated service contracts. createDependents and processBDNPayments call their third and fourth strings dateOfBirth and dateOfDeath. createVeteran uses txDate and txTime for the same positions. getSensitiveLevel starts with callerName where its siblings use callerStationId. Anyone cross-checking a slot against a case in __WL_invoke, or against the stub that builds the same array, has to translate between naming schemes. That is exactly where an order mistake slips through. The getVeteranData comment already warns that swapping the two booleans would compile and silently flip them.

I will adopt the scheme the companion stub for this class is moving to for createCorpClaim: request, userId, sessionId, stationId, applicationName, in that order. I will apply the same names to every method with that shape. The four-string methods become request, userId, stationId, applicationName. The five-string methods, findDependents and getClaimantPaymentHistory, get clientId in the fourth slot. Trailing extras are named for their role: flashes for the String array, participantType for the ParticipantType, flag for a single boolean, and firstFlag and secondFlag for the pair. For the execute overloads I will use service and flag, matching the V2 remote and local implementations, which are moving to service and flag or flags as well. I considered inventing more domain-specific names per method, but one shared scheme across stub, impl and V2 makes side-by-side comparison straightforward.

Java parameter names are not part of a method's signature. Callers, the business interface contract and overload resolution are therefore unaffected. The descriptors, such as md_eo_createCorpClaim_SSlSS, the indices and the method-name strings stay exactly as they are. So does the position of every element in each array: the long stays at args[2], flashes at args[5], and the getVeteranData booleans at args[5] and args[6]. The only thing that has to move with the names is the comments that mention them: recurrSync, recurrBoolean, endproductCode, benefitModifiers, numRequested and recurrIndicator, and incldNames and doThePagingMacro. A stale comment naming a vanished parameter would defeat the purpose.

Beyond this class, the stub's other methods (createCorpFlashes onward) and the V2 local and remote impls need the same treatment so the vocabulary lines up. The bean class and the business interface probably deserve a look too, to confirm the new names match their declarations. Anything that reads parameter names reflectively would be the only place a rename could matter, and that still needs a look.

A test should pin the packing rather than the names. For each index it should capture the array passed to the invoker and assert element order and types. That means a Long holding the supplied long at position 2, the identical String array reference at position 5 for createCorpFlashes, Boolean values in the right slots for executePIFinquiry, and distinct true and false inputs for getVeteranData that land at positions 5 and 6 respectively. It should also confirm the index and method-name string for each overload are unchanged.